When a consumer calls outputPop on an empty BufferQueue, it can block forever waiting for a producer that may never push. A consumer thread that is being stopped never gets back to check its stop flag, so shutdown hangs. The wait should give up after a short time and report underflow, so callers can loop and stay responsive.

Right now, if queueOutput is empty, outputPop calls mutexSync.acquireUninterruptibly() and waits until outputPush releases the semaphore. Only after that does it take mutexProtect, check again and throw "Underflow" if the queue is still empty. If no producer ever pushes again, because the stream was stopped or the client closed, the consumer stays parked and cannot notice that it should stop. It also ignores interrupts, so interrupting the thread does not help either. I'll replace that with tryAcquire and a bounded timeout in milliseconds. If the timeout expires, the existing second isEmpty check throws "Underflow", which callers already have to handle. I could make the consumer interruptible instead, but then every stopper would have to know the consumer thread. A timeout keeps the contract as it is. If InterruptedException occurs, I'll restore the interrupt flag rather than swallow it. Ignoring the tryAcquire result is fine, because the emptiness is checked again under mutexProtect.

Callers probably need to loop on the underflow exception, the way a streaming test would poll until a frame arrives. The doc comment should describe the bounded wait. A test should push one buffer, pop it, and check that the same data array comes out. A second pop on the now empty queue should then throw MyRuntimeException instead of hanging.